The helper class in app.image is named CoroutineUtils, but most callers use it for unrelated things: file names, store links, navigation, view-model factories and default user ids. The misleading name makes code harder to read. Give it a name that reflects its general-purpose role and update every caller.

In SaveStickerTask, execute starts a background thread that builds a .webp file under the "sticker_tmp_asset" directory. It names the file with CoroutineUtils.newFileName(). That call has nothing to do with coroutines. Other callers across the app use the same class for uniqueFileName, uniqueName, buildLink, navigate, navigateTo, getActivityViewModelFactory and defaultUserId. The name misleads, so I'm renaming the class to AppUtils. I'm keeping every member's name and behaviour so that this is a pure rename, not a redesign. Splitting the helpers into several classes might fit better, but it would touch far more code for little gain.

This file only needs its import and the one newFileName call switched. The sticker scaling and the .webp naming stay exactly as they are. The same swap has to happen in every Java and Kotlin caller, and other references may need a look too. Because this is a rename, the real check is that the project compiles with no leftover CoroutineUtils references. A small test could also confirm that newFileName still returns distinct names across calls.